The text-format menu view can crash when it is laid out before any text format has been given to it. This happens, for example, when it is placed in an activity and drawn right away. The menu should lay out safely in that state and show the default set of menu items for its current format, instead of failing on first layout.

In TextFormatMenuView, `menus` is declared `lateinit`. Anything that reads it before it is assigned throws an uninitialized-property error. That probably includes the layout or drawing path, or an adapter sized from it. So a view that is attached and laid out before a format arrives can crash. I could guard every read with `::menus.isInitialized`, but that scatters checks and is easy to miss in the next caller. Giving the property a real starting value of `emptyList()` removes the failure mode at its source and keeps the public type unchanged. Any code that assigns it later works as before. I still need to check which code fills `menus` from the view's own `textFormat`, and whether that happens during attach or layout, so the view ends up with the default items rather than an empty list.

The test should pin down the user-visible behaviour, not just "no crash". I'll build a ThemeActivity with Robolectric and create the view with null attrs. I'll set it as content without ever supplying a format, then idle the main looper so layout runs. Then I'll assert that `view.menus` has as many entries as `TextFormatMenuItem.getDefaults(view.textFormat)`. That covers both the crash and the default population.